Our cache-root helper crashes with a NullPointerException on devices where the external cache directory cannot be obtained, even though storage reports as mounted or built in. When the external cache is unavailable, it should fall back to the internal cache so callers still get a usable path.

Right now getCacheRoot checks isExternalStorageMounted() or !Environment.isExternalStorageRemovable(). If either holds, it calls toString() directly on context.getExternalCacheDir(). That method can return null, for example when storage is in a bad state or the directory cannot be created. The storage-state check does not rule that out, so the call throws. A device with non-removable storage passes the condition whatever the mount state is, so that case is probably the most exposed.

I want to keep the same preference order: external when the condition holds, internal otherwise. I'll fetch the external File only in that case and fall back to context.getCacheDir() whenever it is null. I'm not adding another storage-state check, because the null return is the real signal, and checking it directly covers every reason it can be null. The Javadoc needs to mention the new fallback. A test should pin down that a null external cache dir yields the internal cache path, and that a non-null one is still preferred.